The chat-room helpers in d_2 go by single-letter names such as b, k, h, a, c, d, e and f. Two of them are overloads of b, one taking a forum id string and one taking a BThread, and they do unrelated things. Callers in the chat room screens read as d_2.b(thread) or d_2.k(id), so nobody can tell what a check means without opening the helper. Each helper should have a name that says what it answers, with behaviour kept exactly as it is today. That makes the room-type branching in the chat screens readable and safer to change.

Today d_2 holds a set of small static helpers for forum chat rooms. One builds a room id by putting FORUM_ROOM_PREFIX in front of a forum id. One checks whether a room id starts with that prefix. One pulls the forum id back out of a room id, or returns 0 when the id has no prefix. Others test a BThread: whether its creator entity id equals the signed-in user's id, whether its entity id is a forum room, whether its type is "invitegroup" or "1to1", and whether it is either of those last two, the private rooms. One more fetches the stored users of a room by id and returns an empty list when the thread is not stored. All of them have one-letter names. The two b overloads, one on String and one on BThread, differ only by argument type. At the call sites every branch reads as noise.

I want names that match the doc comments already on each method: getForumRoomId, isForumRoomId, getForumIdOfRoom, isCreatedByMe, isForumRoom, isInviteGroup, isOneToOne, isPrivateRoom and getRoomUsers. I am keeping the bodies as they are and only swapping the names, including the inner calls. isInForum, getForumIdOfRoom and isForumRoom call isForumRoomId, and isPrivateRoom calls isOneToOne and isInviteGroup. I considered keeping the old names as deprecated forwarders, but the callers are in this project, so renaming them in place is cleaner. It also gets rid of the confusing b overload pair entirely.

Every caller has to move with the rename. ChatRoomActivity uses the thread checks to choose how to fill the member list, to handle member clicks, and to reload a forum room the user is not in. ChatRoomFragment derives forumId from the thread or looks the thread up from forumId, and it gates input visibility, the ban check and the one-to-one tip. ChatRoomViewHolder picks which layout rows to show. Other files probably call these helpers too, so I will search the project for each old name, taking care with b's two overloads. The compiler will catch any call I miss.

A test should pin the behaviour down unchanged. A null thread gives false from every BThread check. A null room id gives false from isForumRoomId and 0 from getForumIdOfRoom. An id without the prefix also gives 0. getForumRoomId followed by getForumIdOfRoom should give back the original numeric id. isPrivateRoom should be true for both "1to1" and "invitegroup" and false for anything else.